When the home screen's country list is built a second time, for example after its fragment is detached and attached again, every country shows up twice. News tabs duplicate their articles the same way. Each list should show each entry exactly once, however often its view is rebuilt.

The home fragment in `MainActivity` probably adds its countries to a list kept as a field each time its view is created. Detaching and reattaching the fragment keeps the instance and rebuilds the view, so the same entries are appended again and the adapter shows twice as many. The news tabs in `Main2Activity` likely do the same when their fetch runs again and appends to the kept list. I want each view creation to start from a fresh or cleared list. Skipping the fill when the list is not empty would also stop the duplicates, but a tab would then never refresh, so I prefer rebuilding.

The test should detach and then attach the home fragment with `commitNow` and check that the adapter holds 31 items. The news tabs need a matching test, and a tab whose request answers after the screen is destroyed should still show its toast.